When the website action screen is recreated by the system, for example after a rotation or after the process is restored, the web address field comes up empty because the URL is lost. The address passed in when the screen was created should survive recreation and still be shown.

Right now ActionWebsiteFragment.instance(url) only calls setShareUrl, so the URL lives in a plain field. When the framework recreates the fragment it probably builds it through the no-arg constructor, which leaves shareUrl null, and webAddressText.setText(shareUrl) then shows nothing. Fragment arguments are the part the framework keeps and hands back on recreation, so the URL should go into a Bundle set with setArguments inside instance().

I'll keep the field and setShareUrl as they are, so any caller that sets the URL directly still works. When the view is set up, I fall back to the "shareUrl" argument only if the field is null and arguments exist, so a set field wins. A null URL still gives empty text. A test should create the fragment through instance(url), recreate it, and check the address text still matches url. A second test should check that instance(null) still shows empty text.